The helper that frees memory by clearing background processes lives under the ads package as `AdLoader`, so the name suggests ad loading. The "in_clean" interstitial listener is called `ScanProgressListener`, though it has nothing to do with scan progress. Both names mislead readers and should describe what the code actually does.

`AdLoader` is an object in `app.ads` whose only job, as far as these callers use it, is `clearProcesses(activity)`, which frees memory off the main thread. It probably relies on `MemoryCleanTask` from the `memory` package. BatteryActivity calls it once, in the first `onAnimationEnd` (guarded by `finished`), before swapping in the "runningok" finish animation. BoostActivity, CpuCoolerActivity and the Memory branch of `CleanCoroutine` call it too. I will move it into `memory` as `ProcessCleaner`. That puts it next to `MemoryCleanTask` and drops the cross-package import. This is preferable to keeping an alias under `app.ads`, which would keep the misleading path alive.

In this file the change is only the import and the call site, and it changes no behaviour. Every other caller has to switch to the new name in the same change. Separately, `ScanProgressListener` becomes `CleanAdListener`, and `CleanCoroutine` needs the matching update. Compiling the project is the main check. A test could confirm that `clearProcesses` still runs exactly once per activity when the animation ends.